On the company detail screen, tapping the business-licence field opens the map at the wrong place. The stored coordinate string is latitude first, but the screen treats it as longitude first. The map should open on the company's real location, matching the other detail screens.

Right now QYXX_XQ splits getUnit_FRDBLXFS() on an escaped pipe. The click listener on t4_1_1 then sends jwd[1] to Mapactivity as "lat" and jwd[0] as "lng". The comment above it explains the format as "lng|lat". The data is actually "lat|lng", so the map gets the two values swapped and lands far from the real place. The sibling screens FWDX_XQ and QYXX_XQ2 read the same field the same wrong way. Their comments assume longitude-first too, so they are getting the same fix. I'm keeping the split and only swapping which index goes into each extra. The data format is not changing.

The comment's example has to be rewritten too, so the next reader is not misled. The null check on FRDBLXFS stays as it is. A value with no pipe would still fail when jwd[1] is read on tap. I'm not dealing with that here; it probably needs a look later. A test should check that "31.5|118.1" sends lat "31.5" and lng "118.1".